The image loader leaks streams. After an image is downloaded to the SD card, or fetched directly from its URL, the input stream is left open. If writing the cache file fails, the file output stream is left open too. Repeated loads can run out of file handles, so every stream should be closed once it is no longer needed.

In the SD-card path the loader reads the response into byteOutSD through bufferSD, but never closes `in`. It then checks for an XML body and writes the bytes to filePath with a FileOutputStream. That write is followed by a plain close, so if write throws, foutSD stays open. In the direct path, the InputStream from myFileUrl.getContent() goes to Drawable.createFromStream and is then dropped unclosed. Each image load can therefore leak one or two descriptors.

I'll close `in` as soon as the read loop ends, because the byte array already holds the data. I'll wrap the file write in try/finally so foutSD always closes. I'll close `is` right after the drawable is decoded. Closing `in` before the XML check should be fine, since the retry probably opens a fresh stream, but I still need to check that. A fuller fix would add finally blocks around the reads as well. For now, closing on the normal path covers the common leak. A test should confirm each stream's close is called on success, and that foutSD is closed when write throws.